When an image download in the image viewer fails with an exception that carries no message, the error handling itself crashes, because the code assumes a message is always present. Failures should be logged and reported without throwing a second, unrelated error.

Right now the download code in ImageViewerActivity has three catch blocks: MalformedURLException, IOException and a generic Exception. The IOException and Exception blocks pass e.getMessage() straight to Log.e, and all three call e.getMessage().toString() for matomoTrackException. getMessage() can return null, for example on some dropped connections or on exceptions built without a message. In that case .toString() throws a NullPointerException inside the catch block, so the tracking call never happens, and probably Log.e misbehaves on a null message as well. The finally block still runs, so onLoadingClose() still closes the loading indicator.

I'm switching every one of these to String.valueOf(e.getMessage()). A null message then becomes the literal "null" instead of a crash. That is a small, uniform fix, and it matches the same change in the file, PDF and launcher catch blocks. I'm not changing what this screen does after a failure. The MalformedURLException path still sends URL_ERROR, and the other paths only log and track. A test should throw an exception with a null message during the load and check that the loading indicator closes and nothing crashes.